GoodDetailActivity2 no longer fits its base class and the shared image view. The base classes and image views have moved to new method names: initView for setup and loadImage for images. The goods detail screen still uses the old names, so it no longer builds or runs its setup as expected. It needs to match so the screen works again.

Right now GoodDetailActivity2 overrides initData(Bundle) to read the starting goods_id from the intent and set entrance to EntranceEnum.OTHER. It also calls setImageUrl on mBrandIvLogo for the brand cover. Other classes are moving to a renamed base API. OrderRefundDetailActivity now uses initData for argument restoring and initView for view setup. The adapters switch setImageUrl and displayImage to loadImage. So this activity's setup probably belongs in initView, and the brand logo should use loadImage with the same cover URL.

I'm renaming the overrides instead of adding shims, to stay consistent with the other screens. The one thing to check is BaseLoadActivity's call order. If initView now runs where initData used to, goodsId and entrance are still set before the first load. That call order needs a look. A test should open the screen with a goods_id extra and confirm the detail loads with that id and the brand logo shows.